The font-request path in TypefaceLoader carries leftover clutter that makes the blocking and asynchronous branches harder to read than they need to be. Both branches declare local aliases of the shared cache that are never used. They cast the request id to String when building the cache key, and one branch holds the executor in a throwaway local. The blocking wait also casts the timeout to long before passing it on. I'd like this tidied so the logic reads plainly, with no change to behaviour: the same cache keys, the same timeout handling and the same dispatch.

In both branches of the provider path, the code currently assigns TypefaceCache.cache to a local (sharedCache, sharedCache2) and then never uses it. The lookup that follows goes straight to TypefaceCache.cache.get(key). The key is built by casting providerFontRequest.request.id to String and appending a hyphen and the style, as the existing comment describes ("abc-2"). In the asynchronous branch, TypefaceCache.executor is copied into a local ThreadPoolExecutor only so that execute(replyTask) can be called once. In the blocking branch, future.get is called with (long) timeout. None of these indirections does any work, and the ThreadPoolExecutor import exists only to support that one local.

My plan is to delete the dead cache locals and to call TypefaceCache.executor.execute(replyTask) directly, which lets the ThreadPoolExecutor import go. I'll also drop the explicit casts. I keep the string concatenation for the key instead of switching to a formatter or a helper, because the key format is what the pending map and the cache rely on, and that format must stay byte-for-byte the same. The key is also used by FontFetchTask and ResultNotifier, so changing how it is spelled would be riskier than keeping the expression with only the cast dropped.

The casts need a closer look before I remove them. Dropping the String cast on request.id keeps the key identical only if id is already declared as String. I should confirm that; the reads of id elsewhere in the file should tell me. Dropping the long cast relies on timeout being an int or a long, which Java widens implicitly. Evaluating the reference TypefaceCache.cache eagerly in a local had no visible side effect in these lines. Reading TypefaceCache.executor at call time rather than before the ResultNotifier and replyTask are built should be equivalent as long as that field isn't reassigned in between, which is probably the case but worth checking.

No other file needs to change. A test should pin down that, for id "abc" and style 2, the cache lookup still uses "abc-2". It should also check that a cache hit is still posted through the handler, that the asynchronous path still returns null and queues exactly one task on the executor, and that a blocking fetch that exceeds the timeout still takes the failure path.